In the discount list, a discount with no type keeps whatever "(Bill)" or "(Item)" label was last shown in that row, so scrolling can make it look like a bill or item discount. A discount with no type should show an empty type label.

In onBindViewHolder of DiscountListAdapter, tvType is set only when getDiscountType() is non-null: a type of 1 gives "(Bill)" and any other value gives "(Item)". When the type is null the label is never written, and the comment above says so. RecyclerView reuses view holders, so a recycled row keeps the text from its earlier binding. The stale label is the bug, and its value depends on scroll order.

I'm adding an else branch that sets tvType to empty text and updating the comment to match. I'm keeping the view's visibility alone and not hiding it with GONE, because that would change the row layout and would also need resetting on every bind. A test should bind a typed discount, then rebind the same holder with a null-type discount, and check that tvType ends up empty. It should also confirm that 1 still shows "(Bill)" and other values show "(Item)".